The search view model is hard to read and maintain because it refers to its base class, live data holders, paging config, disposable container and RxJava schedulers through short, unclear names such as n0, e0, a and i_2.b, with single-letter method calls. It should be written against the standard AndroidX lifecycle, paging and RxJava 3 types, matching the other view models being converted at the same time. Behaviour must not change: the same fields, the same paging sizes with placeholders on, and search results and errors delivered as they are now.

Today SearchViewModel extends n0 and keeps its state in e.s.e0 holders: historyList, suggestions, favoriteList, searchResults, searchReports and queryText. There is also one holder that is built and then thrown away. Subscriptions go into a container typed as a. The paged config is built through a five-argument constructor as (12, 12, true, 12, Integer.MAX_VALUE). The only comment on it explains the third argument by position, which says little to a reader. The search method chains four single-letter calls on the repository's stream. From how the other view models read, they probably mean subscribe on the io scheduler, observe on the main thread, cache, and subscribe into searchResults::postValue with a SearchErrorConsumer. onCleared calls d() on the container.

The problem is readability, not behaviour. I want the lifecycle ViewModel base, MutableLiveData for every holder, PagedList.Config for the paging setting, CompositeDisposable for subscriptions, and RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). I keep every field name and type parameter, and also the unused holder that is created and dropped, because removing it is a separate decision. The search chain keeps its order: subscribeOn, observeOn, cache, subscribe. It still posts to searchResults, and errors still go to SearchErrorConsumer. onCleared still calls super first and then clears the disposables.

I build the config with PagedList.Config.Builder rather than its positional constructor. Named setters for page size, prefetch distance, placeholders and initial load size make the "true" readable, so the comment can say "placeholders enabled" instead of naming an argument position. The last positional value was Integer.MAX_VALUE. I am relying on the builder's default max size being unbounded and equal to that value, and I should confirm this in the paging version the project uses before dropping it. The builder also checks its own arguments. That is why GenresViewModel can lose its hand-written "12 == 0" guard, which could never fire. For search the values are the same 12/12/true/12.

A few edge cases stay as they are. The search doc says a null or empty query is passed to the repository unfiltered, and nothing in this conversion alters that. Using postValue after observeOn(mainThread) is redundant but harmless, and I leave it so delivery timing does not shift. GenresViewModel, MediaListViewModel and SearchViewModel2 get the same treatment, so the imports and naming need to stay consistent across them. The build setup still needs a look to make sure the RxJava 3 Android scheduler artifact and the AndroidX paging and lifecycle artifacts are declared.

A test should build SearchViewModel with mocked repositories and check that searchPagedConfig has page size 12, prefetch distance 12, placeholders enabled, initial load size hint 12 and an unbounded max size. It should run search with trampoline schedulers and a stub stream, then assert that searchResults gets the emitted Media and that an error reaches SearchErrorConsumer. It should also call onCleared and check that the CompositeDisposable holds no live subscriptions.